The video grid adapter loads its poster and logo images through calls with unclear names (com.bumptech.glide.c_2.b(...).a(...).a(...)) that do not match Glide's public API. The code is hard to read and probably does not build against the library. Grid images should load through the library's documented calls, with the same behaviour.

Today onBindViewHolder in VideoGridAdapter reads the video at the bound position from videoData.getVideos(). It sends the poster URL to holder.thumbnail and the logo URL to holder.logoView through a chain of single-letter calls on com.bumptech.glide.c_2, and it sets the title from the same item. Those names are unclear and do not line up with Glide's real entry points. The fix is to use the public chain: Glide.with(context), then load(url), then into(view). That is the same form the other screens are moving to, such as VideoThumbnailAdapter, ActivityVideoInfo and NotificationHelper, so everything reads the same.

This adapter applies no request options, unlike the thumbnail adapter, which uses RequestOptions.override. I add none, so that sizing and cropping stay as they are. I don't add the empty-URL checks either; that would be a separate change in behaviour. The rest of the project still needs a look for leftover c_2 calls. A test should bind a position and check three things: the poster URL ends up in thumbnail, the logo URL in logoView, and the title text is set.